A push "silent hours" window that sits entirely in the afternoon or evening, such as 14 to 18, mutes notifications for far more of the day than configured, including mornings and late evenings. Windows within one day must mute only their own hours, while overnight windows keep working.

Right now any begin hour above 12 is shifted by -24, and so is any current hour above 12. That shift only makes sense for a window that crosses midnight. For a same-day window like 14 to 18, the begin becomes -10 while the end stays 18. A current hour of 10 then falls inside that range, and so does 20, which becomes -4. As a result the phone stays silent most of the day.

I want to keep the shift trick rather than rewrite the check, because the begin-inclusive, end-exclusive comparison that follows depends on it. So I add two conditions. The begin hour is shifted only when it is above 12 and also greater than the end hour, meaning the window really wraps. The current hour is shifted only when the begin was shifted, which I detect as startHour now being negative. The comment needs to say the shift applies only to wrapping windows.

Tests should pin down these cases:
- A 14 to 18 window: 10 and 20 are not silent, and 15 is.
- A 22 to 7 window: 23 and 3 are silent, and 12 is not.
- Equal begin and end hours still behave as the existing comparison below defines.